The schedule screen's button that marks the rest of the current month as available is being taken out, and its click handler in UpdateScheduleActivity goes with it. The booking and job tests still press "setMonthAvailableButton" and count the resulting dates, so they will fail once the button is gone. The tests should cover only what the screen still does: tapping a day toggles it. The suite also repeats itself in places, and it should get leaner without losing any flow that only it checks.

Today updateScheduleTogglesADayAndSetsTheMonth opens UpdateScheduleActivity and taps today's date in calendarView. It checks that the server's availableDates for Ann is exactly today, then presses setMonthAvailableButton. It expects lengthOfMonth minus dayOfMonth plus one dates. With the button and its listener gone from the activity, that press has nothing to find and the count has nothing to produce it. I keep the toggle half, which still covers a real path, and rename the test to updateScheduleTogglesADay so the name matches what it checks.

The booking-chat tests overlap. bookingChatsAreCreatedAndListed builds a booking day, creates a chat from moreButton and createViewChatBtn, and checks that the typeId 2 room has Ann and Bob as members and that BookingChatRoomsActivity lists it by name. aBookingChatIsRenamedFromItsSettings repeats all of that setup before it taps the room, opens settings and edits the name. I fold the rename into the first test. The first test already stands on BookingChatRoomsActivity with the room in hand, so tapping room.name replaces the bare assertNotNull. The test then checks that ChatActivity opens, goes through settingsButton and editChatBtn to CreateEditBookingChatActivity, types "Ward 3 crew" into chatRoomNameEditText, saves, and expects room.name to equal it. That drops one full setup and keeps each step covered. The name becomes bookingChatsAreCreatedListedAndRenamed.

aBookingNeedsNameOccupationRateTimeAndPlace steps through the post form one field at a time. It asserts the error for the job name, the occupation and the rate in turn, then time and place. I narrow it to time and place and rename it to match. It still types "Night shift", "Nurse" and "20" into the first three fields, so the test still reaches the time and place checks with valid values. Whether the name, occupation and rate messages need their own check somewhere else still needs a look before I drop them here. I won't assume the app has stopped asking for those fields.

Other edits go along with this. In UpdateScheduleActivity the Button import becomes unused once the listener goes. The task that marked the month should probably go too, if nothing else starts it. The layout still declares setMonthAvailableButton and needs checking, along with any strings it uses. In this test file assertNotNull may end up unused once the listing check becomes a tap. I'll check the imports so lint stays clean.

Afterwards the tests should pin down a few things. A single tap on today's date gives exactly {today} in availableDates for that user, and no test refers to the retired button. A booking chat that is created lists under its name and opens as a ChatActivity. From that chat's settings a rename reaches the server's room record. Posting with an empty time field still shows "Please enter job time."